The coupon popup's list adapter, along with several other dialogs and adapters, reaches its layouts, view ids and tag keys through hand-kept resource holder classes instead of the app's generated `R` class. Different files use different holders (`app.res.AppResources`, `app.ui.res`, `app.main.AppResources`), so there is no single place where resources are named. Any constant that drifts from the real resource means an inflate that fails or a lookup that returns null at runtime. I want these classes to use the app's own `R` (`com.solrato.safe.lite.R`) directly, with the coupon list behaving exactly as it does now.

Right now `CouponAdapter` imports `app.res.AppResources.ResId` and `ResLayout`. It inflates `ResLayout.dialog_coupon_rv` in `onCreateContentView`. It stores the bound `PopupListBean` on the row with `setTag(ResId.rel_coupondialog_position, bean)`. In `onClick` it checks `v.getId() == ResId.rel_clip_coupons` before reading that tag back and passing it to `listener.onCouponPopupClick`. The view holder finds its row layout, six text views and two divider images through the same `ResId` holder. `CouponDialog`, which builds this adapter, uses a different set of holders from `app.ui.res`, including `ResStyle` for its theme. `DepartmentAdapter` goes through yet another one, `app.main.AppResources`. So the same kind of indirection exists in at least three shapes.

The trouble is the indirection, not any single value. Each holder is presumably a mirror of `R` that someone has to keep in step. The build already generates `R` with the authoritative ids, so the mirrors only add places where a name can go stale or point at the wrong resource. A wrong layout constant would fail at inflate time. A wrong id constant would make `findViewById` return null, and the failure would only show up later as a `NullPointerException` on a text view. I want every file to refer to `com.solrato.safe.lite.R` directly.

I also considered merging the three holders into one shared class. That would still leave a second source of truth beside `R`, so I'm not doing it. Going straight to `R` also lets the IDE and lint check resource usage. In this adapter the change is mechanical: `ResLayout.x` becomes `R.layout.x` and `ResId.x` becomes `R.id.x`, with the same names.

A few details matter:
- **Tag keys.** The keyed `setTag` needs a real resource id as its key, and `rel_coupondialog_position` has to be defined somewhere in the resources (probably in an ids file). I need to confirm it exists in that `R` under that name. The same key must be used in `onBindViewHolder` and `onClick`, or the cast in `onClick` would get null and the listener would receive a null bean.
- **Click check.** `onClick` compares ids with `if` rather than a `switch`. It stays correct even if `R` ids end up non-final in some module setup, so I'm leaving that form alone.
- **Package name.** I should confirm that `com.solrato.safe.lite` really is the namespace whose `R` holds `dialog_coupon_rv`, `rel_clip_coupons`, `iv_item_top_view` and the other names used here.

Beyond this adapter, `CouponDialog`, `MonthDatePicker`, `DepartmentAdapter` and the other users of these holders move in the same way. That includes styles (`R.style.AndunRemindDialog`, `R.style.PickerViewDialog`, `R.style.PickerViewDialogAnimation`) and drawables. Once nothing imports the holder classes, they could be deleted, but I'd search the whole project for remaining references first and treat deletion as a separate decision.

Behaviour should not change, so a test should check behaviour rather than constants. For the coupon list I want these checks:
- The adapter inflates `dialog_coupon_rv` and the holder finds every view as non-null.
- Tapping a row delivers the exact bean bound at that position to `onCouponPopupClick`.
- The top divider appears only on the first row and the bottom divider only on the last, including after holders are recycled.
- `CouponDialog` still builds with its theme, and its close and "check my coupons" buttons still route through its `onClick`.